TvActionHandler is a bound function reference, but it cannot be passed where the code expects the one-argument callback type hb.Function1, so it only works through its own invoke. It should also be usable as that single-argument function type and forward to its existing behaviour, so that callers typed against that interface can hold and call it.

Today TvActionHandler extends FunctionAdapter and implements ActionCallback. It picks its receiver method through the mode field, which is set once in the constructor, and invoke switches on mode. Nothing makes it an hb.Function1, so any call site typed against that interface cannot take it. Other function-like classes are being aligned the same way. ActionLambda and TvActivityLauncher move to hb.a_2 with b(), AsyncUiTask gains hb.Function2, and ViewModelActionLambda gains hb.Function0, and each one bridges the new entry point to its existing one.

I'll follow that pattern. I add hb.Function1 to the implements list and add an override of k(Object) that simply returns invoke(p0). I won't duplicate the mode switch. Then both entry points share one code path and behave the same for every mode.

A test should build a handler for each mode and check that calling it through hb.Function1.k gives the same result as calling invoke directly. I still need to check that hb.Function1's single method really is k with that signature.